When the customer-number lookup fails, for example through a bad URL, a network error or unparseable XML, the error callback fires on the background thread. Afterwards the success callback still fires with null on the main thread. Callers therefore get both outcomes and have to touch UI from a worker thread. A failed lookup should report only its error, and on the main thread, with no success call following it. The HTTP connection also never gets closed once the task finishes, and it should be.

LoaderTask.doInBackground opens an HttpURLConnection, parses the XML reply and returns the CustomerNumber text. Each catch block for MalformedURLException, IOException and XmlPullParserException calls onError.accept directly, which means it runs on the worker thread, and swallows anything that call throws. The method then falls through and returns null. onPostExecute calls onSuccess.accept(null) unconditionally, so every failure is reported twice: once as an error off the main thread, then as a bogus null success.

My fix is to keep the caught exception in a field on the task and let onPostExecute decide what to do. If an error was recorded, it calls onError; otherwise it calls onSuccess. Both callbacks then run on the main thread and only one of them fires. I could instead post the onError call to a main-thread handler from inside the catch blocks. That would still leave onPostExecute invoking onSuccess with null, and it would spread the threading across two places. Recording the error and branching in onPostExecute is simpler. The existing wrapper that sends an exception thrown by a callback to onError stays in place. A null result with no error, meaning no CustomerNumber tag was found, still goes to onSuccess.

I also move urlConnection out of the try so a finally block can disconnect it. It needs a null check, because openConnection may never have run when the URL is malformed. A test should run a lookup that fails and check that onError gets called exactly once, on the main looper, and that onSuccess is never called.